The diary import presenter no longer builds against the rest of the app. It still imports classes from packages that the project has moved away from: the old reactive wrappers, the old calendar helper, the settings class and the habit repository. It also calls screen callbacks that the import screen's interface does not declare. Other classes already use plain RxJava directly. I want this presenter to compile and to use the same reactive types and current helpers as they do. Loading, counting, saving, deleting and exporting diaries should keep behaving as they do now.

Today the presenter builds every background job with ObservableFactory.create from an rx package and subscribes with a DiaryObserver. That covers loading counts, querying diaries, deleting image files, saving diaries and exporting images. Each job subscribes on IoSchedulers.get() and observes on AndroidRxSchedulers.get(). Month-end dates go through Response.daysInMonth, and loadCounts begins with HabitRepository.setBusy(true). The view is driven through showCounts, showError(), onImportSuccess and showExportResult. None of these line up with the current project any more. The other classes touched alongside this one, such as CategoryCache, DataSyncer, StartupManager and BaseActivity, have moved to io.reactivex Observable, ObservableEmitter and Observer. The import screen's ImportPermissionListener now sits in a listener package. It declares showProgress(int, int), showError(String), showDiaries, showImportFailed and handleBack.

So the fix is mostly realignment. I swap the wrapper types for RxJava's. ObservableFactory.create becomes Observable.create with an explicit type witness, such as Observable.<String>create or Observable.<List<Diary>>create. Each lambda hands the emitter to a helper method, so the compiler cannot infer the element type from the lambda alone. DiaryObserver becomes Observer. The anonymous observers already override onSubscribe(Disposable), onNext, onError and onComplete, which matches Observer. I still need to check that the Disposable import resolves to RxJava's type. The scheduler wrappers stay in place, with only the IoSchedulers package corrected, to ioscheduler.IoSchedulers. Other classes call Schedulers.io() directly, and I could do the same here. But the wrapper still gives the same io and main-thread split, and switching is not needed for this task.

The helper calls move to their current homes. Response.daysInMonth becomes CalendarUtils.getDaysInMonth, with the same arguments: the year, and Calendar.MONTH plus one, because the helper takes a 1-based month. I update the comment above it to match. AppSettings now comes from app.util and HabitRepository from editor.func. The old setBusy(true) call becomes HabitRepository.reload(true). That name is less obvious, so I need to confirm it does the same thing before I rely on it.

The view calls follow the interface. After showDiaries, loadDiaries reports the counts through showProgress(imageCount, videoCount). Every error path, in loading, deleting and saving, calls showImportFailed(). After a successful save the presenter still posts Event(2) and calls ListRefresher.refresh(), then calls handleBack(). The export result string is now passed to showError(s), since the interface has no separate method for it. That is a slightly odd fit, and the activity's implementation deserves a look so the message is not styled as a failure when it is not one. The importing flag is still set before the save job starts, exactly as now.

Beyond this file, the activity that implements ImportPermissionListener has to implement the renamed methods. The import of ImportPermissionListener switches from ui to listener. Any remaining callers of the old rx and util packages across the project probably need the same treatment, or the build will still fail elsewhere.

A test should check that loadDiaries on success calls showDiaries and then showProgress with the counts gathered by loadCounts. Every failing job should end in showImportFailed. A successful save should post the event, refresh the list and call handleBack exactly once. The month-end calculation should land on the 30th for an April date and on the right day for February in both leap and common years. That confirms the 1-based month is still passed correctly.